The settings screen does not show what is currently chosen for the list settings: keyboard height, Sinhala input method and secondary key. To see the active choice, a user has to open each list. Each of these settings should show its chosen entry's display name as its summary (for example "Normal", "Sinhala Phonetics", "Default"). The summary should update as soon as the user picks a different value.

The settings fragment reached through tap(null, "number_row") holds three ListPreferences: keyboard_height, sinhala_input_method and secondary_key. Their summaries probably do not reflect the stored value today. The fix is for each list's summary to name its selected entry, taken from the entry labels and not the raw values, so "1.25" reads "Tallest" and "sinhala_wijesekara" reads "Sinhala Wijesekara". It must also hold after a change, not only on first load. I could set the summary once when the fragment is created, but that goes stale after the user picks again. So the summary has to follow the value, either through a "%s" summary or by updating it in the change listener. I still need to check how the preference XML and fragment are wired.

The test should check the defaults on first open: "Normal", "Sinhala Phonetics" and "Default". Then it calls setValue on each list with "1.25", "sinhala_wijesekara" and "disable" and checks that the summaries become "Tallest", "Sinhala Wijesekara" and "Disable". That proves the labels come from entries and that they follow programmatic changes. The SettingsActivityTest file also needs the ListPreference import.